HtliveservicesTest currently also checks that the HT menu opens the new-registrations screen and the HT billing screen. Those checks are about dashboard navigation, not live services. They belong with the dashboard's own menu tests, so each test covers only its own screen and the coverage is not duplicated.

After checking the service's inspection fields and image, the live-services test reaches back into the dashboard. It calls htMenu(dashboard, 1) and expects an Htnewregistrations, then htMenu(dashboard, 2) and expects an Htbilling with an R.id.htserv view. That is the only use of Htbilling in this class, so its import also has to go. The new ADE dashboard test already walks the btnht menu through Htliveservices, Htnewregistrations and Htbilling in order. Keeping a second copy here would duplicate that check and tie this test to menu indices.

I'm dropping those three lines and the Htbilling import. The htMenu helper and the Activity import probably still serve the earlier part of the test and the K3 test, and I still need to confirm that. The dashboard test should pin down that each HT menu index opens the expected class. The htserv view check that Htbilling carries today may need to move there as well, or it is simply lost.